In the contact picker, tapping confirm before the contact list adapter exists crashes when the type extra is "1" or "2". In that case the previous list should be returned instead. The activity also keeps a reference to the select-all checkbox after it is destroyed, and it should let go of it.

The confirm click handler reads typeExtra. For "2" it fills tels from mAdapter.getSelectListTels(), and for "1" from mAdapter.getSelectListIds(). Any other type keeps the list as it stood. Nothing checks mAdapter, so a click that comes before the adapter is set up (probably while contacts are still loading) throws a NullPointerException. The simplest fix that matches the existing fallback is to guard both branches with a null check on mAdapter. A missing adapter then acts like an unknown type, and the current tels still goes into the intent. I don't want to invent an empty list here, because the comment already says what the fallback is.

I'm also overriding onDestroy to null out mCheckBoxAll, so the destroyed view hierarchy isn't held. I only clear it if it is still the view found under R.id.all_checked_cb, in case it was reassigned somewhere. super.onDestroy() is still called. A test should tap confirm with type "1" and with type "2" before the adapter exists. It should check that there is no crash and that "tels" holds the prior list.